The callback that reloads the ZalnoTra list after a submit is written against opaque single-letter types (l.c0, l.d_2, l.f_2) and methods like a(), b() and response.b. Nobody can tell what it does without guessing. It should be written against the standard Retrofit callback API with readable names, so it reads and behaves like any other Retrofit callback. Its behaviour should stay the same: reload on success, show a toast on failure.

Right now ZalnoTraListCallback implements f_2<SubmitZalnoTraResponse>. The response method is a(d_2, c0) and the failure method is b(d_2, Throwable). On the response it checks response.a(), dismisses activity.progressDialog.dialog, and then reads response.b for the success flag and the message. What these names mean is unclear from the names themselves. Judging by the shape, they line up with Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). The other callbacks in the project, such as ProfileUpdateCallback, LatestNewsCallback and LogoutCallback, are moving to that API in the same way, so this one should match them.

The change itself is mechanical. I import retrofit2.Response, Call and Callback, rename the two overrides, and swap the field access for body(). I keep the control flow exactly as it is. The dismiss stays inside its try/catch. A null body still does nothing. When success is true it calls activity.loadTestMakers(), and otherwise it shows body().message in a toast. onFailure keeps its existing body and only gets the new signature.

I call body() several times instead of caching it in a local. That matches the sibling callbacks, and body() returns the same object each time, so the behaviour does not change. Wherever this callback gets enqueued has to use the Retrofit Call's enqueue now, and I still need to check those call sites.

A test should pin down four cases. A successful response with success true calls loadTestMakers. Success false shows the message. A null body, or an unsuccessful response, does nothing beyond what it already did. An onFailure with a NetworkException still reaches d.x.t.D0.